This binding class for the video caption language button, like the other view binding classes in the app, implements an interface with an unclear name, q1.u37f. Its root accessor is called Ԩ(), child views are found through f.u52c.Ԭ, and IDs are read from R.id_2. Code that works with bindings cannot rely on the usual getRoot() contract, and the class is hard to read. It should follow the standard AndroidX view binding conventions and use the regular R.id IDs, with the same binding behaviour.

Today the binding takes the root view and casts it to LinearLayout, which serves as both rootView and container. Inside a labelled missingId block it looks up tvIconTranslatedCaption as a CoreIconTextView and tvTranslatedCaption as a TextView through u52c.Ԭ, with IDs from R.id_2. If either lookup returns null, it breaks out of the block. The root is exposed through Ԩ(), an override of the u37f interface, and through the public rootView and container fields. The lookups follow the AndroidX view binding pattern, but nothing in the code says so.

I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), call ViewBindings.findChildViewById, and read IDs from R.id. I could keep the current helpers and only rename the methods. I'd rather use the library types, so every binding shares one contract that callers and tools already know. The other binding classes, such as the DialogBeanQuestion and DialogBeanFirstChallenge bindings, need the same change, so all of them stay consistent.

The control flow stays as it is. The lookup order, the null checks that break out of missingId, the casts, and the fact that id holds the failing ID at the break are all unchanged. Several things still need a look. R.id has to define tvIconTranslatedCaption and tvTranslatedCaption. The AndroidX viewbinding dependency has to be available. Every caller of Ԩ() has to move to getRoot(). A test should inflate the layout and check that getRoot() returns the same LinearLayout as container. It should also remove tvTranslatedCaption and check that binding fails on that ID, probably with its resource name in the error.